On a device where ffmpeg cannot run, starting a video export shows a "Your Device is not Supported" toast. The progress screen stays open and the service is never told to stop, so the user is left waiting on a render that will never happen. An unsupported device should end the export the same way a failed render does: close the progress screen, show that message, and let the service stop.

In CreateVideoService, both ffmpeg entry points, including execFFmpegBinary_overlay, check whether the runner is supported. In the unsupported branch they only post a toast. The failure paths, meaning a thrown exception or onFailure, go through renderFailed(). That method posts to the main looper, shows "Failed to save Video" and calls ProgressActivity.closeActivity(). The unsupported branch skips that cleanup, which is why the progress screen hangs. It also shows its toast directly from the service instead of on the main thread. The simplest fix is to have renderFailed take the message and route every failure through it. I won't add a second helper, which would duplicate the close logic. Existing callers pass "Failed to save Video", and both unsupported branches pass "Your Device is not Supported". I'll update the javadoc to cover the device case.

For the test in ExportTest, I'll use reflection to swap FfmpegRunner's static "instance" field for a subclass whose isSupported returns false. I'll reset the field to null in a finally block so later tests get a fresh runner. The test starts a ProgressActivity, calls execFFmpegBinary_overlay, waits until the activity is finishing, and asserts the latest toast reads "Your Device is not Supported".